When a pull-to-refresh sync of recommended tasks is started while an earlier one is still being watched, the 60-second timeout watcher can wait on or cancel the wrong sync. Each timeout should apply only to the sync it was started for. Sync failures also disappear without a trace, which makes them hard to diagnose.

The refresh path assigns a new SyncTask to mSyncTask, executes it, and starts a helper thread. That thread blocks on mSyncTask.get with a 60 * 1000 ms timeout. On timeout it posts work that, if mPullRefreshListView is still refreshing, calls mSyncTask.cancel(true) and completes the refresh. Both reads go through the field. If another refresh reassigns mSyncTask before the helper thread reaches get, or before the timeout handler runs, the old watcher waits on and may cancel the newer task instead of its own. I'll capture the task in a final local right after execute, and have the thread use that local for both get and cancel. The field still always points at the latest task, as the existing comment intends.

Separately, doInBackground catches Exception and only sets ret = false. I'll add a Log.e with TAG and the exception so failures show up in logs. It's worth a test that starts two refreshes back to back and checks that the first watcher's timeout cancels only the first task.